The test driver that plays the game like a player can only tap raw screen coordinates and press the back key. Tests that need to press an on-screen button must work out by hand where that button ends up on the screen. That depends on whether it sits in the HUD or in a scene seen through the camera. The driver also cannot answer the Android confirmation dialogs the game pops up. I want tests to be able to tap a game entity where the player sees it, reach the current scene and HUD, and click dialog buttons. That keeps tests short and tied to what a player actually does.

Right now GameDriver.tap(x, y) sends a down and an up touch event at screen coordinates and stops there. It never advances game time, so whatever the tap triggers may not have run yet when the test checks the result. I want every tap to be followed by a short play(0.05f). That is the same settling step the dialog click will use, so a tap and its effect happen together.

For tapping an entity I aim at its middle, taking half its width and half its height in local coordinates. I turn that point into scene coordinates with convertLocalCoordinatesToSceneCoordinates, then climb the parents to the root. If the root is a CameraScene, which the HUD is, the scene coordinates already are screen coordinates because it lies flat on the camera. Otherwise the entity lives in a normal scene and I still need the camera's convertSceneToCameraSceneCoordinates. Checking the root's type, rather than asking whether it is the HUD, also covers menu or child scenes built as camera scenes. An entity not yet attached falls back to being treated as a point in a scene seen through the camera, which is probably wrong, so tests should tap only attached entities. The tap takes Entity rather than IEntity because width and height are needed.

Small accessors for scene() and hud() save tests from reaching into the engine. clickDialogButton takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks the chosen button, then plays briefly. That cast assumes the latest dialog is an AlertDialog, which should hold for the game's confirmations. Tests should check that tapping a HUD button and a scene button both hit their targets, and that a dialog's positive and negative buttons take effect.